The video auto-play setting screen takes its app bar title from a `Titles` object in a separate `resource` package, not from the app's own string resources. Sibling settings screens are moving to the generated `R` resources. This screen should follow, so titles stay consistent and localizable in one place.

Right now `VideoAutoPlaySettingFragment` imports `resource.Titles` and passes `Titles.videoAutoPlaySetting` to `topAppBarWithBack` inside the `Scaffold`'s `topBar`. The neighbouring fragments do the same with their own ad hoc holders (`DebugMessage` under several packages, `res.Style`). I'm converting all of them to `com.lanretix.pass.launcher.R`, so this screen should look them up the same way. The fix is to import `R` and pass `R.string.videoAutoPlaySetting`.

I'm keeping the existing call shape rather than resolving the string myself with `stringResource`. The other screens pass `R.string.*` straight to `topAppBarWithBack`, so it probably accepts a resource id. I still need to confirm its parameter type, and that a `videoAutoPlaySetting` entry exists in the strings XML. The back handler stays as it is, logging `return_button` before the navigation event. A test or manual check should confirm the title text renders unchanged.